The ad SDK is never started when the app initialises, so its mediation singleton stays null and no ads can be served. App startup should bring the SDK up together with the other managers. Callers also need a way to reach the global manager.

Right now initBBaseApp keeps the app and config, opens the prefs, stamps the first install time once, and then registers and inits the A/B test manager, the global manager and the others. Nothing ever calls init on sHades. So HadesSdk.mediation, which LuckyWindmill.getMediation returns, stays null, and its doc comment even says there is no mediation in this build. I'll call sHades.init() right after the prefs are ready and before AbtestManagerImpl registers. That way mediation exists before any manager that might ask for ads. Starting it lazily on first ad request would spread startup across call sites, and initBBaseApp already runs on the main thread, which the SDK probably expects too. I'll update the method comment and the LuckyWindmill doc to match.

I'm also adding a static global() accessor next to hades() and ibc(), returning sGlobalManager. Before registerInstance runs it still returns null, so callers must wait until init is done. A test should check that after initBBaseApp, getMediation is non-null and global() returns the registered manager.